On a signed-in user's own home, scrolling the list so that the profile name slides up under the toolbar makes the name overlap the bar's title. The bar stays see-through, so the two texts get drawn on top of each other. The bar should stay clear over the cover and become painted once the content scrolls under it, as the profile detail screen already does. The header's controls should stay usable.

In EvriVexLayout, the ScrollShadowListener is built with only writeBottomHeight. No shadow drawable is given to it, and nothing listens for its visibility changes. So on the own home, scrolling changes nothing about the toolbar. When showProfile runs, it sets the name and the images, but it never gives the activity's action bar a background it could fade in. The profile detail screen handles this by giving the listener a mutated actionbar_background_line drawable at alpha 0 and letting scrolling raise it. I want the same here. I will mutate the drawable, set its alpha to 0, pass it to the listener, and send the listener's visibility changes to toolbarListener so the status bar colour follows. I choose this over hiding the title, because it matches the existing screen. In showProfile I will install the drawable as the action bar background, but only when the activity is an EvriVexActivity and getActionBar() is non-null. Other hosts of this layout probably own their bars.

The test should sign in and open the own profile. It waits for the profile to load and checks that the header has no unusable controls. Then it scrolls the recyclerView by the vertical gap between the name and the title. It asserts that the two are either apart or that the bar's background is painted at alpha 255.